Opening the history screen with a network connection, or tapping the retry action, should start a sync: pending results are uploaded, then records are fetched. At present the sync depends on the list's refresh indicator passing the request on, so it can fail to start. Each of these entry points should reliably start exactly one sync with the indicator visible.

Today every entry point calls listView.startRefresh() and relies on the list's refresh callback to reach requestSync(), which uploads pending results from CourseRecordDao before fetching. These are the onCreate-time paths, with and without local records, and the network-retry click handler that first hides upLoadingLayout. So whether a sync happens depends on how the list view decides to fire that callback. That is probably unreliable before layout or when a refresh is already showing. I want the sync to be an explicit call. The indicator should be a side effect, not the trigger.

So the callers invoke requestSync() directly, and requestSync() calls listView.startRefresh() itself so the indicator still appears. The risk is re-entry. If startRefresh() still fires the pull-to-refresh listener, and that listener calls requestSync(), it would loop or sync twice. I still need to check the list view and the listener wiring, and adjust them if needed. Tests should pin down that one sync runs on open and on retry, that pending uploads happen first, and that offline shows the toast without starting a refresh.